The channel-count label under titles on the live TV screens (playlist rows, the favorites list header, the favorites/recent/all-channels rows) should show the count with the plural form of "channel" that the current locale picks, from one shared source, so every screen reads the same and is correct in any language.

Today the playlist row builds its subtitle through ChannelsCountFormatter.channelsCountLabel(playlist.channelCount, composer, 0). The favorites header and the three special rows in LiveTvCategories call the same helper. I am not sure that helper follows the locale's plural rules. Rather than patch it, I want one composable, channelsCountLabel(count), that wraps pluralStringResource(R.plurals.livetv_channels_count, count, count). The count is passed twice, once to pick the quantity and once as the format argument. Every caller then switches to ChannelLabelsKt.channelsCountLabel with the same count argument as before.

The plurals resource has to exist with the quantities each shipped locale needs. Zero matters, because the all-channels row passes 0 when there is no playlist. The channels screen header probably needs the same switch. Once no callers remain, the old formatter can go. A test should pin the label for counts such as 0, 1, 2, 5 and 21 in a locale with several plural forms. It should also check that the playlist row and the categories rows give identical text for the same count.